Several parts of the app still send errors to the old logging helper, and its name and package differ from file to file (`app.common` in some places, `common` in others). We want every caller, including the call-event analytics logger, to use the single shared logger that lives in `app.common`. That way there is one place to configure and filter logs.

Nothing else about these files should change. The analytics event names must stay byte-for-byte identical. A failure inside event tracking must still be caught and logged, never thrown to the caller.

CallEventLogger is a Kotlin object with one method per call-screen analytics event. Each method builds attributes and hands a fixed event name to MoEAnalyticsHelper.trackEvent inside a try block. The catch logs through AppLog.logError(TAG, e), imported from app.common. Other callers in the project import a logger called AppLog from a bare `common` package instead. Right now two names are in use for what should be a single logging entry point, and that is the inconsistency I am removing.

The shared logger is now AppLogger in app.common, so this file should import that and call it. There is a tempting shortcut: keep AppLog as a thin wrapper or typealias so untouched call sites keep compiling. I am not taking it, because it would keep both names alive and invite new code to pick the wrong one. A direct rename at every call site leaves one name to search for. It also makes the compiler report any caller I miss.

For this file the change is mechanical: swap the import and switch each catch block from AppLog.logError to AppLogger.logError with the same (TAG, e) arguments. The bodies of the try blocks stay as they are. The comments here stress that strings like "Incoming Call_Click_Reject", "Incoming_Click_Answer" and "Post Call Screen Visit" differ on purpose and must be kept exactly, so I will avoid any tidying of event names while editing. The same applies to StoryEventLogger, which follows the same pattern.

Across the project, callers use several overload shapes: logError(TAG, e), logError(TAG, message string), logError(TAG, "onCreate: ", e) and logException(TAG, e). AppLogger probably needs to accept every one of these. I still need to confirm it has the (String, Throwable) form this file depends on, because otherwise the Kotlin code will resolve to a different overload or fail to compile. Java callers such as LowMemoryActivity and LoginActivity also need their imports changed from common.AppLog. HidePlayerTimer does too. A project-wide search for any remaining AppLog reference should come back empty before I finish. LoginActivity also moves from setMobileNumber to setUserNumber on the preferences object. I need to check that this method exists with the same meaning.

A build is the main check that every reference resolves. Beyond that, a test should make MoEAnalyticsHelper.trackEvent throw and confirm two things for at least one CallEventLogger method: the exception does not escape, and it reaches AppLogger.logError with the logger's TAG. A second test should pin down the exact event name strings sent for each method, so a later careless edit cannot silently merge "Incoming Call_" and "Incoming_" events.